In the downloads task list, two actions do nothing useful. Choosing "重新下载" on a finished download record only shows a "稍后实现" toast, so a user whose saved image is damaged or missing has no way to fetch it again. The toolbar's "打开文件夹" item is handled but does nothing at all. Both should work. Re-download should queue a fresh download of the record's image, overwriting the saved file with the correct bytes. The folder action should open the in-app file browser on the directory where downloads are saved. A test should cover both.

Today the "重新下载" branch in TaskRecord's item-click handler only shows a toast, and TaskListActivity.onOptionsItemSelected matches the "打开文件夹" title and then runs an empty block. Users see both options, but neither does anything. The record already keeps its url, its saved path and its thumbnail path, so it has everything it needs to restart a download.

For re-download I want the same path a normal download takes. The record asks TaskManager for a new task for its url, sets the large-icon path to the record's saved path and the icon path to its thumbnail, attaches a DownloadJob delegate, and starts the task. That reuses the existing download machinery rather than a separate fetch inside TaskRecord, and it makes the re-download show up as a regular task in TaskManager, which the list already observes. For the folder action I pass the directory from StoragePathResolver.getFilesDirPath to FileUtils.openDirectory instead of building a path inline. That keeps the target consistent with where files are resolved elsewhere. I still need to confirm that getFilesDirPath is the directory the downloader actually writes into. The test will check this.

One edge case is that the saved file may already exist but be corrupt. Re-download has to overwrite it, not skip it. I'm not certain what DownloadJob does with an existing file, so the test should deliberately start from a bad file. Another is which row gets clicked. The test must pick the record whose filePath matches, not assume an order.

The test goes in DownloadsTest, after the existing flow where image a has been saved. It overwrites b's saved file with a single zero byte, reopens the task list, and finds the record whose filePath is savedFile(b). It clicks the matching row and chooses "重新下载". Then it asserts exactly one task is queued and waits until the task list empties and the file's bytes equal Boards.image for b again. The row-lookup code that digs the RecyclerView out of the content view is already inlined once, so I'll pull it into a small rows helper and use it in both places.

For the folder action, the test clears previously started activities and invokes R.id.action_tasklist_folder through the appcompat action-bar toolbar's menu. It expects a FileBrowserActivity to start next. It then asserts that the browser's filebrowser_listview contains the parent directory of b's saved file. That assertion is what shows the opened folder really is the download location. Checking only that some activity started would not show that.